In the app list fragment, pulling up to load more data does not show the new rows. They are added to the backing list, but the list view is never told about them, so they stay hidden until something else refreshes it. When a load-more query fails, the page counter has already moved on and the loading indicator keeps spinning, so that page is skipped for good. When the first load fails, the progress spinner spins forever and the user gets no word of what went wrong. Load-more should show the rows it fetches, a failed page should be fetched again on the next attempt, and a failed first load should stop the spinner and tell the user why.

Today each load-more callback appends the fetched rows to fruitList in place. It then builds a brand-new AppAdapter over that list and calls notifyDataSetChanged on it. That adapter is never attached to the ListView, so the call reaches nobody. The adapter the ListView actually holds is a local built in InitialLoadListener, or in the refresh listener further down, and no reference to it is kept anywhere. Those rows do land in the same list object the attached adapter wraps, so they may show up once something else triggers a redraw, but nothing triggers one.

The fix is to keep the attached adapter in a field and have load-more notify that one. Both initial load and refresh replace fruitList with the list from the query and build a new adapter over it. Both should therefore assign the field, and the field must always point at the adapter wrapping the current fruitList. Item clicks index fruitList, so the adapter and the list must not drift apart. The other option the code hints at is calling setAdapter with a fresh adapter on every page. I'd rather not: it rebinds the whole list and probably throws away the scroll position on every page.

Error paths are the second problem. Load-more increments pageIndex before it queries. On failure nothing rolls that back and setLoading(false) is never called, so the footer spins and the next pull asks for the page after the lost one. On failure I decrement pageIndex and stop the loading state, and I do this in both load-more branches. In the initial load, the error path currently leaves progressBar visible for good. I hide it, show e.getMessage() in a Toast, and keep the previous list, and I update the class comment to match.

One edge case is a load-more that answers before any initial load has succeeded. The appAdapter field would be null then. Probably the refresh layout only allows loading once content exists, but that still needs a look. Another is getActivity() being null if a callback arrives after the fragment detaches; that risk is already there in the existing callbacks and this change doesn't address it. The article fragment has the same throwaway-adapter pattern and the same missing error handling, so it gets the same treatment with its own offset counter.

A test should check three things. After a successful load-more, the adapter attached to list_view reports the larger count. After a failed load-more, pageIndex is back to its earlier value and setLoading(false) has been called. A failed initial load should hide progressBar and leave fruitList unchanged. After a refresh, load-more must notify the adapter built by the refresh, not the one from the initial load.